The sword items' main-hand attribute modifiers pass their damage and speed amounts through redundant casts, written inconsistently: as cast floats in one sword and as cast ints in another. Clean these up so the amounts read as plain numbers, with identical in-game values.

In SupaSwordItem, the override of func_111205_h starts from super's multimap and adds two "Tool modifier" entries only when equipmentSlot is MAINHAND. The entries use field_111210_e and field_185050_h, with the amounts written as (double) 38f and (double) 36f. RBGSwordItem does the same with (double) 97 and (double) 95. The casts do nothing useful. The AttributeModifier parameter is a double, so a plain int literal widens to it implicitly. Taking 38f and 36f through float and back out also adds nothing, because both are exact in float. I am dropping the casts and writing 38 and 36, and 97 and 95, rather than switching to 38.0-style double literals. Whole numbers read cleanest and match across the swords.

The other sword element classes probably have the same pattern and still need a look. The point to check is that no value has a fractional part, because rounding a fractional value to an int literal would silently change damage. The slot check, the UUIDs and the names stay as they are. A test should confirm that the MAINHAND multimap contains ADDITION modifiers of exactly 38.0 and 36.0, and that other slots get super's map unchanged.